On the staff premises config edit screen, a floor row whose left or right side has no rooms can show another floor's rooms. This happens after scrolling, when row views are recycled. Each floor should show only its own rooms, and an empty side should show nothing.

In the expandable list's child view, the holder's leftList and rightList get a fresh ItemAdapter only when leftRooms or rightRooms is non-null and non-empty. When a side is null or empty, nothing is set. Because the holder comes from a recycled view, that ListView keeps whatever adapter the previous floor gave it. The user then sees rooms from another floor, and can probably edit them too. The comment notes that ItemAdapter writes through setChildPoints by group position, so a stale adapter would write against the earlier floor's position.

The smallest fix is to add an else branch that calls setAdapter(null) for each side. I could instead build an ItemAdapter over an empty list, but null is simpler and means no adapter is bound for writes. The same pattern exists in PremisesConfigEditActivity, StaffPremisesConfigActivity and PremisesConfigActivity, so I'm clearing there too and updating the comments in StaffPremisesConfigActivity and PremisesConfigActivity to match. A test should bind a floor that has rooms, then rebind the same view to a floor with an empty side, and check that side's adapter is null.